The quiz leaderboard screen does not provide the dependency-injection scope that its fragments expect. When those fragments look up their component on the hosting activity, they find nothing. The activity should expose that scope the same way the app's other screens do, so the leaderboard fragments can resolve their dependencies.

Right now QuizLeaderboardActivity is a plain FragmentActivity that holds no component at all. Its leaderboard fragments probably reach up to the host to fetch a subcomponent by field name, and here they find nothing. I'm doing the same wiring across several activities. MyProfileActivity, RateTitlesActivity and most of the others build a subcomponent from the AppComponent held in ComponentRegistry.Holder.INSTANCE. For this screen the right scope is FavoriteSubcomponent, built with a null second argument, which matches how the sibling activities construct theirs.

I create it in the constructor and keep it in a final field, so it exists before onCreate and before any fragment is restored. Some fragments read `component` and others read `activityComponent`, so I expose the same instance under both names instead of guessing which one is correct. This only works if the registry is populated before the activity is constructed. That assumption is shared with the other activities, and its ordering still needs a look. A test should check that both fields are non-null and are the same instance right after construction.